Every backend-driven Robolectric test repeats the same setup: start the fake backend, point the app at it through the `jzdj.server` system property, then stop it and clear the property afterwards. Each test also hand-writes its own poll-until-ready loop with slightly different timing. The settings-screen test is one of them. This boilerplate should be shared so the tests stay short and consistent, and so the property is always cleaned up.

In `SettingActivityTest`, `setUp` starts `BackendServer` on port 0 and stores its URL in `jzdj.server`. `tearDown` stops the server and clears the property. The upgrade-row test then spins for up to 5000 ms: it sleeps 20 ms, idles the main looper, and stops once the "app_upgrade" fragment appears. The same pattern appears in the start-upgrade, simple-mode search, push-token and widget tests, each with its own deadline and step. The simple-mode test even has a private `until` helper. I'll move the server lifecycle into a JUnit rule, `Backend(server)`, held with `@get:Rule`. I'll move polling into a shared `settleUntil(timeout, step) { condition }` that returns whether the condition was met. Both live in the `com.jz.jzdj.ui.activity` test package. A rule beats a base class because some of these tests have their own `@Before`/`@After` work, such as registering `UtilsFileProvider` or resetting simple mode, and a rule composes with that.

Here `setUp` keeps only the `appContext` assignment, and the `After` import goes. I call `settleUntil(5000, 0)`. A zero step probably means "idle without advancing the clock", which matches the old plain `idle()`. I need to confirm that in the helper. The result isn't asserted here. A timeout still surfaces as a failed cast on the missing fragment, as it did before. The test should still pin down that clicking `slUpdate` opens the `UpgradeDialog` with the server's offer.